Test helpers that pick up the next screen an activity starts are duplicated across the signup, room and auth tests. Some wait for the start and some don't, so a slow start makes tests flaky. I want one shared, waiting way to reach the next screen.

Today the onboarding test has a private `next` that takes the intent from `started(from)`, checks its component class name and builds the activity with Robolectric. `HostRoomTest` keeps its own `started` that reads `nextStartedActivity` without waiting. `AuthJobsTest.started` has a `wait` flag, and many callers pass false. `ChatActivityTest` inlines the wait itself. These are the same job written four ways, and the non-waiting versions are probably where timing flakes come from.

I'll move `next` into the onboarding test's companion so other tests can import it. It will lean on a shared `StartTest.next(from)` that I expect to return the built activity. Then `next` only asserts the exact class name and casts to `type`, so an unexpected screen still fails with a readable class-name mismatch, not a cast error. `HostRoomTest` switches its four call sites to the imported `next` and drops its copy. `AuthJobsTest.started` loses the flag and always waits, and every `started(x, false)` caller in the auth and profile tests changes to plain `started(x)`. `ChatActivityTest` reuses `started` for the audio and video call checks. The existing flows should keep passing, now waiting where they didn't before.